Several screens, including the feedback screen, refer to their layouts, dialog style and colours by raw integer numbers instead of by resource name. These numbers mean nothing to a reader, and they break as soon as resources are added, removed or renamed: the screen may inflate the wrong layout, use the wrong dialog theme or crash. The feedback screen should refer to its layout, the contact dialog and its style, and the selected and unselected type colours by name, so the code stays readable and keeps working as resources change. The main, splash and placeholder screens should do the same.

Right now the feedback activity returns the literal 2131427356 from getLayoutId. It builds its contact dialog with Dialog(this, 2131755240) and fills it with setContentView(2131427406). In the radio-group handler it colours the four type buttons (rb_jy, rb_ts, rb_gz, rb_qt) using resources.getColor(2131034166) for the checked one and 2131034169 for the other three. The same class already uses R.id for view lookups, so the R class is in reach. Only these layout, style and colour references bypass it.

The problem is that these values are assigned by the resource compiler each build. Adding one colour or layout can shift every number after it. When that happens these calls still compile, but they silently point at a different resource or at nothing. The screen would then show the wrong layout or a wrong tint, or throw Resources.NotFoundException at runtime. The numbers also hide intent. Nobody reading 2131034166 can tell it is the "checked" colour. Switching to R.layout.activity_feedback, R.style.ContactDialog, R.layout.dialog_contact, R.color.feedback_type_checked and R.color.feedback_type_normal gives a compile-time check and makes the code say what it means.

I could keep the numbers and add comments, but that fixes readability and not fragility. I could also look the resources up by name through getIdentifier. That is slower, it drops the compile-time check, and the build tooling can strip resources it doesn't see referenced. Static R references are the plain answer. I'm also tempted to move from the deprecated resources.getColor to ContextCompat.getColor while I'm in there, but I'll keep this change to the naming. The colour lookups stay as they are, and the selection logic, the feedbackType values 1, 99, 2 and 3, and the dialog reuse behaviour are untouched.

The main risk is mapping a number to the wrong name. The handler uses two distinct colour numbers in a fixed pattern: one for the selected button and one for the rest. So I need to confirm the names really belong to the values in use now, and not swap checked and normal. The same check applies to the dialog theme and the two layouts. The dialog is built once and reused, and only its content view and listeners are reapplied on each show. That stays correct as long as R.layout.dialog_contact still contains iv_close and tv_qq_1.

The same pattern exists elsewhere. MainActivity has a literal layout id, tab icons (home and mine, on and off) and a tab text colour. SplashActivity returns a literal layout id. PlaceholderFragment, which extends BaseActivity, returns a literal layout too. Each should move to R.layout, R.mipmap and R.color names. PlaceholderFragment currently has no R import, so it needs com.zaldanor.translate.dyfyq.R added. The baidu OCR colorAccent references already go through a named R class and can stay. Afterwards I should probably search the project for any remaining literals of this form.

A test should pin down behaviour rather than numbers. Launching the feedback activity should inflate without error. Selecting each of the four radio buttons should give that button the checked colour and the other three the normal colour, and set the matching feedback type. Showing the contact dialog twice should inflate it both times with working close and copy handlers. For the other screens, launching main, splash and the placeholder activity and switching tabs should show the expected icons and colours.